The call log test seeds three calls that are meant to appear in a fixed order, newest first. Today all three are written at once in the background, so their order and dates can come out mixed, and the test is flaky. Seeding should mirror calls ending one after another.

Right now logCall hands each CallLogTask to the thread pool and returns at once. The test then waits only once, after all three calls, for loadRecords to report three rows. On a thread pool the three inserts can run in any order. Each row is dated when it is written, so two rows may get the same timestamp, or a later call may be stored before an earlier one. Any check on row order in the log then depends on scheduling.

I'll make logCall itself serial. It counts the rows before queueing the task, waits until exactly one more row exists, and then sleeps a few milliseconds so the next row gets a strictly later date. Running the task synchronously would also work, but using the pool keeps the path the app really takes. With each helper call now waiting, the single wait after the three calls becomes redundant and goes away. An interrupted sleep should fail the test rather than be swallowed.